NoteFinder no longer compiles. It imports NotificationItem from a package that no longer holds it, and it reads the item's id through a public field that is no longer exposed. Lookup of a notification by ItemId should build and behave as before.

NoteFinder walks the mNote iterator and compares each NotificationItem's id against the requested ItemId with Intrinsics.areEqual. When the ids differ it moves on to the next item. It imports NotificationItem from app.notification.model, but ItemId already comes from t.a.a.a.notification.model. The model classes probably live together there now, so the import has to point at t.a.a.a.notification.model as well. The id is read as note.id, which assumes a public field. The other classes switching from .id to getId() suggest the models now expose ids only through a getter, so I read note.getId() instead.

I considered keeping field access through some compatibility shim. That would fight the direction the rest of the code is taking, so I am not doing it. The matching logic, the continue on a mismatch and the NotificationModuleException path all stay as they are. A test should check that the matching item is returned when its id equals the requested one, that non-matching items are skipped, and that the behaviour when no item matches is unchanged.